The concurrent key-value dictionary can only do the few operations it already has. Callers cannot check whether a key is present, read with a fallback, remove an entry, or list the keys and values. It should offer these, as the plain dictionary does, so code can use it in the same way.

The wrapper holds an underlying map and forwards only a few calls, such as toString, to it. Anything else means reaching past the wrapper, or not using it at all. Adding containsKey, getOrDefault and remove is simple forwarding. The map seems to return untyped objects, so getOrDefault and remove need an unchecked cast to V, as the existing getters probably do.

Listing keys and values is harder. Under erasure I cannot build a V[], so both return Object[]. Each one walks entrySet once and copies into a list, which gives a point-in-time array the caller can iterate while others change the map. With a concurrent map, probably, that walk does not throw. Keys and values are two separate walks, though. Their order matches only if nothing changes between the calls, and the comment has to say that. A test should check that keys() and values() line up index by index on an unchanged map, that getOrDefault returns the fallback for a missing key, and that remove returns the old value.